In TabLayoutActivity, the fields for the sliding drawer and for the view that covers the tab content while the drawer is open are named `sd` and `view`. Those names say nothing about what the fields hold. `view` is especially confusing inside listeners, where `View` parameters and `View.GONE` appear right beside it. Rename both fields so a reader can tell at a glance which one is the drawer and which is the touch-blocking cover. Behaviour must stay exactly the same: the same layout lookups, listeners, visibility changes and z-ordering.

The activity keeps two fields. One is a MultiDirectionSlidingDrawer looked up from R.id.drawer. The other is a plain View looked up from R.id.disable_view. The open listener makes the cover visible, brings the cover to the front, then brings the drawer to the front so the drawer stays on top and keeps its own touches. The close listener hides the cover with View.GONE. A click on the cover closes the drawer, and onCreate starts with the cover GONE. All of that is fine. The only problem is that the fields are called `sd` and `view`. In `onClick (View v)` and in statements like `view.setVisibility(View.GONE)`, a field named `view` reads as a generic local or parameter, and `sd` means nothing without looking it up.

I'll rename `sd` to `slidingDrawer` and `view` to `coverView`. The names match the existing comments, which already talk about "the drawer" and "the cover", so comments and code use the same words. A rename fits better than extracting helpers or restructuring the listeners, because the task is readability and I want the change to carry no risk to behaviour. I also won't rename the layout id `disable_view`, which would ripple into the XML and other files for no gain.

Both fields are private, so nothing outside this class can refer to them by name. Every use sits in the anonymous listeners and in onCreate, and I need to catch each one, including the two calls in the open listener where the order matters. The cover has to be brought to the front before the drawer. Swapping those two calls while renaming would silently put the cover over the drawer and swallow its touches, so I'll keep the order as it is. I'll leave `mPref` and `TAG` alone. The rest of onCreate past the first-launch check still needs a quick look for any leftover use of the old names. The compiler would flag one anyway, since the old fields will no longer exist.

No behaviour changes, so there is nothing new for a test to cover. A compile plus a manual check is enough. Open the drawer, tap the cover and confirm the drawer closes. Confirm the drawer itself still takes touches while open, and confirm the tab content takes touches again after the drawer closes.